Unseen-channel notifications from the socket reach whichever channel view was attached when socket listening started, not the one attached now. After the view is recreated, new unseen-channel events are missed by the current view or go to a stale one. Repeated calls also register duplicate socket listeners.

Today `listenSocketEvent` reads `view()` once and captures it in an anonymous `SimpleListener` passed to `Dependencies.getSocketManager().connect`. Every later `onNewUnseenChannel` goes to that captured reference. If the view detaches and a new one attaches, the old view keeps getting callbacks and the new one gets none. Each call also builds and connects a fresh listener, so calling it again per attach would stack listeners and fire the event several times.

My fix is to look up `ChannelPresenter.this.view()` inside the callback, with the existing null check covering the moment when no view is attached. I'll keep the listener in a field and return early if it already exists, so the socket manager gets only one listener from this presenter. I'm not adding disconnect handling here. A test should attach one view, call listen, swap in a second view, and fire the event. It should check that only the second view is notified, and that calling listen twice still notifies once.